Action classes currently implement a secondary callback interface, Action2, and call a different entry method depending on the class (perform, execute). Every action should implement the single shared Action interface through one run method, and read settings through the config singleton's short accessor. One consistent contract makes it easy to wire any action into dialogs.

ConfirmUploadAction currently implements Action2 and exposes perform(). When the current folder path reads back non-null and non-empty, perform() queues the folder with TransferState.pendingState, sets the folder state, clears the status line and shows the queued message from AppConfig.getInstance(). Its siblings disagree with one another: ResetUnlockAction uses execute(), others use perform(). Dialog code such as ShareDialogAction builds arrays of actions, and these arrays are simpler when everything shares one interface. So I am switching this class to implement Action, renaming perform() to run(), and using AppConfig.get() in place of getInstance(). I am keeping one interface rather than leaving Action2 behind an adapter, because an adapter would keep two contracts alive.

The body's behavior stays the same, including the null-or-empty guard. Every caller that invokes perform() on these objects, or stores them as Action2, probably needs updating too. I also want to check whether Action2 and getInstance still have any users. A test should confirm that run() queues and marks the folder pending for a non-empty path, shows queuedMessage, and does nothing for a null or empty path.